When the server rejects a request on the register screen, such as sending a verification code or registering, the app still shows "验证码已发送" or "注册成功" and moves on as if it worked. It should show the server's own error message and stay on the screen. After a successful registration, the user should land on login only.

Today both `onNext` handlers in `RegisterActivity` treat any response that arrives as a success. I don't think `CommonSubscriber` filters on `code`. So a business-level rejection with a non-"0" code still shows the success toast. For the code request it still goes on to the countdown, and for registration it still navigates. The register handler also does something odd. After `UiHelper.showLoginActivity` it calls `FanJumpUtls.startNomerlActivity(mContext, RegisterActivity.class)`, which probably reopens the register screen right before `finish()`. I'm dropping that call.

The fix is a guard at the top of each `onNext`. If `TextUtils.equals(code, "0")` is false, I toast `errmsg` and return. Using `TextUtils.equals` covers a null `code`. I'm putting the guard in each handler rather than inside `CommonSubscriber`, because other callers of the subscriber may not share this response contract. The same guard goes into NameIdentify, AddressManager, ChanegBindPoneNumber, ModifyMobileStep2 and FindPassword.

Tests should pin down three things. A non-"0" response shows `errmsg`, starts no countdown and leaves the screen open. A "0" registration ends on login. Registration does not start another `RegisterActivity`.